Closing the online-people screen in the Japanese chat does not stop its work on the database. Six listeners are attached under the people-online list, and they keep running after the screen is destroyed. They go on deleting stray fields such as a leftover "Offline" entry, and the list adapter keeps following the database too. Each visit adds another set of listeners, so old screens keep writing to the database and using memory. Once the screen closes, it should stop watching and changing the database. While it is open, its clean-up behaviour should stay as it is now.

Right now the Onlines activity builds six Query objects in a local scope: imagemPerfil, mensagemTime, mensagemUser, telefone, online and Offline, all children of PessoasOlineJapones. It attaches an anonymous ValueEventListener to each with addValueEventListener and keeps no reference to either the query or the listener. Each listener checks dataSnapshot.exists() and, judging by the surrounding comments, removes the stray node. The list itself is a FirebaseListAdapter on the same PessoasOlineJapones reference, created in the later setup code. The activity has no onDestroy, so nothing is ever detached.

That is the cause. addValueEventListener keeps listening for as long as the database connection lives, not as long as the activity lives. A destroyed Onlines goes on receiving snapshots and deleting data, and it holds the activity in memory through the anonymous inner classes. Opening the screen again stacks another set on top. The adapter has the same problem: FirebaseListAdapter registers its own listener on ref and only lets go when cleanup() is called.

I'll promote the six queries to fields and keep the ValueEventListener that addValueEventListener returns for each one. Then onDestroy can call removeEventListener on the exact query and listener pair. I considered switching to addListenerForSingleValueEvent, which is what the group chat does for linkImagem. That would change behaviour, though: the screen is supposed to keep cleaning up while it is open, so a node that shows up later still needs deleting. I also considered removing the listeners in onStop and re-adding them in onStart, but creation happens in onCreate, and matching onCreate with onDestroy is the smallest faithful fix. The Chats activity gets the same onDestroy treatment for its .info/connected listener, which keeps the project consistent.

There are a few edge cases. The adapter setup can run more than once, so before I build a new FirebaseListAdapter I call cleanup() on the old one if it exists; otherwise the replaced adapter would leak its listener. In onDestroy I guard the adapter with a null check, because the setup method may never have run. The six query fields are assigned unconditionally in onCreate before any listener is added, so they should be non-null by onDestroy. I'll still check that nothing between super.onCreate and those assignments can return early, since that would make onDestroy throw. super.onDestroy() goes last, after everything is detached.

Nothing else in this file needs to change. The listener bodies and the query paths stay exactly the same. The other activities that attach long-lived listeners, such as Chats and Mensagens, need matching clean-up, and Chats also releases its soundPool there.

A test should pin down both sides. With the activity built through Robolectric's ActivityController and set up, writing a map under PessoasOlineJapones/Offline should leave that path empty once the listeners run. After pause, stop and destroy, the same write should survive, which proves the listener is gone. For the adapter, a similar check on Mensagens fits: after destroy, a new database entry should not raise the ListView adapter's count.